Several comments in the Room open delegate still point at single-letter names such as e(), c(), g and database.a(db). The code no longer uses those names: it calls callbacks(), attach() and onCreate(). A reader following a comment to find where a stale table is detected, or why callbacks run after the database is attached, hits a dead end. The comments should name the real methods and objects they mean, so the notes about schema checks and callback ordering can be trusted. The same clean-up applies to the insertion adapters. Behaviour must stay exactly the same.

The code already reads well: createAllTables, onCreate and onOpen, with database.callbacks() and database.attach(db). The comments do not. The note in createAllTables says only e() detects a table that IF NOT EXISTS left with an older column set. The note in onCreate calls the callback list g. The notes in onOpen refer to database.a(db) and to c(). Each of these makes the reader guess what the letter stands for. The facts behind the comments are still right: a null callbacks() skips the loop, size is read once, and the field is set before the callbacks run. Only the names are wrong.

I'll keep the wording and change only the names. e() becomes validateMigration(), g becomes "the callback list", and c() becomes onCreate(), where the same null check appears. For database.a(db) I'd rather describe the step than invent a method name, so I'll call it initialising the invalidation tracker. Before I write that, I need to confirm that the step happens after attach() sets the field. I also need to confirm that validateMigration() is the actual name of the method that compares the expected column maps. Otherwise the comment goes stale again.

The adapter comments have the same problem. PastMatchInsertAbortAdapter mentions c() and a(), which should become createQuery() and bind(). The replace adapter, and any other adapter whose comments use single letters, probably needs the same pass. Nothing executable changes, so no new test is needed. A normal build and the existing suite should pass unchanged. The useful check is a review that every name in these comments resolves to a real member.